The interaction-user message list misbehaves in several ways. Pulling to refresh is handled as if it were a load-more, so new users do not land at the top. When a refreshed page repeats users already shown, they appear twice. An avatar that arrives or fails while a refresh or load-more is still running knocks the list out of its loading state early. A failed request can leave the loading row on screen. Pressing the select key with no row selected crashes the screen. Refresh, load-more and avatar loading should each behave correctly on their own.

Today `onSuccess` and `onException` set `actionState = ACTION_IDLE` on every callback, whatever the id. Avatar requests come back through the same callbacks with `GET_IMAGE_ASYNC_ID`. So an avatar landing in the middle of a refresh or load-more flips the fragment to idle while the real request is still in flight. The adapter then drops its loading row, and another refresh or load-more can start on top of the pending one. The fix is to reset the state only when the id is `REFRESH_TIMELINE_ASYNC_ID` or `LOADMORE_TIMELINE_ASYNC_ID`. The sibling list fragments need the same guard, because they share this pattern.

The refresh entry point calls `weibo.myMessageInteractionUser` with `LOADMORE_TIMELINE_ASYNC_ID` while resetting `cursor = -1`. Its result therefore goes down the load-more branch of `onSuccess`, and the branch that places new users first and jumps to position 0 is never reached by a refresh. I am changing only the id to `REFRESH_TIMELINE_ASYNC_ID` and keeping the cursor reset. Once refresh really reaches that branch, a page that overlaps the current list duplicates users, because the branch simply concatenates the new users in front of the old ones. Removing `newDatas` from the copied old list before rebuilding fixes that. The new copy wins and the old one is dropped. This relies on `UserShow.equals` matching two instances of the same user, probably by id. That still needs a look; if it is identity equality, `removeAll` does nothing.

In `onException`, `setListShown(true)` only toggles visibility. The adapter's row count depends on `actionState`, so going back to idle has to be followed by a redraw, or the loading row lingers. I am replacing it with `notifyDataSetChangedAtOnce()`, which makes the row count follow the state at once. The state reset gets the same id guard as in `onSuccess`. An avatar failure then leaves the state alone but still redraws, which does no harm. The toast handling and the logging split on `GET_IMAGE_ASYNC_ID` stay as they are.

In the key handler, `listView.getSelectedItemPosition()` can return `ListView.INVALID_POSITION` even when the list has focus. That value passes the `position != messageUsersTimeline.size()` check, so `messageUsersTimeline.get(position)` throws. I will check for `INVALID_POSITION` first and log a warning instead. Clamping to a row would open a user the person never chose, so a log is the better response.

Tests should cover these cases:
- An image success or failure that arrives while a refresh is pending leaves `actionState` unchanged.
- A refresh result goes through the refresh branch and puts the new users at the top.
- A refreshed page that repeats a user already in the list yields exactly one copy of that user.
- A failed refresh clears the loading row right away.
- A key press with no selected item does not throw.